When setValuesFromOtherObject fills a Datafox door access schedule link from another object, it keeps the other object's terminal and schedule instances by reference. After that, both link objects share one GwtTerminal and one schedule, so editing one changes the other. The copy constructor already gives each object its own copies. setValuesFromOtherObject should behave the same way, and the sibling *2DoorAccessSchedule classes should too.

Today setValuesFromOtherObject in GwtDatafox2DoorAccessSchedule casts otherObject to IGwtDatafox2DoorAccessSchedule. It then passes getTerminal() and getDoorAccessSchedule() straight to the setters, and a null clears the local field. The Javadoc even states the mismatch: unlike the copy constructor, these references are shared. Sharing means edits made through one object show up in the other. It probably also means that a non-Gwt implementation (an AutoBean proxy, say) can end up stored where later code, such as the casts in createAutoBean, may expect concrete classes. That last point still needs a look in this class. To fix it, I wrap each non-null source in a new instance with new GwtTerminal(...) and new GwtDatafoxDoorAccessSchedule(...), the same as the copy constructor. I keep the null branch as it is, and the AsId setters stay independent of the references. I also update the Javadoc to say the objects are copied.

The same pattern exists in the Gantner, Unifi, Seccor, Chiplox and Terminal variants. Each needs the same edit using its own schedule class, and their comments need rewriting too. Further variants probably need a look. A test should call setValuesFromOtherObject and then check three things. First, getTerminal() and getDoorAccessSchedule() are not the same instances as the source's but hold equal values. Second, changing the source afterwards leaves the target unchanged. Third, a null source still clears the field.